On the Cancelled Trains screen, tapping Submit always forces a full reload from the network. It should reuse what it already has. A forced reload should happen only when the user returns after opening a train's route. This keeps lookups quick and avoids needless network calls.

Right now, both submitButton click listeners set forceRefresh to true before they call fetchTrains(). So every Submit tap probably skips any cached or already-loaded list and goes back to the network. The list-item handler builds an Intent for TrainRouteMain with trainno and pickdate and starts it. It leaves the flag alone. I want it the other way round. Submit should let fetchTrains() decide for itself whether it needs fresh data. The screen should be marked for a refresh once the user has left to look at a route, so the list is current when they come back.

I am moving the assignment, not adding a new mechanism. I take forceRefresh = true out of both Submit listeners and set it in the item handler just before startActivity. I still need to check where forceRefresh is read, probably fetchTrains() or onResume, and where it is reset after use. Otherwise it could stay true for good. A test should confirm that repeated Submit taps don't force a reload, and that returning from a route does.